Every "Random item from list: " printout in RandomListDemo, and in the filler activities and routines across the project, goes through a helper named `a_2` in `android.support.v4.media`, called as `a_2.A(...)`. Neither the class name nor the method name says what the helper does, so a reader has to open it to learn that it appends a string to a StringBuilder and prints the result. We want the helper to have a descriptive class name and a descriptive method name, with every call site updated to match. Printed output and behaviour must stay exactly the same.

In RandomListDemo, many methods follow the same pattern. They build or fill a raw ArrayList, shuffle it with `ListUtils.shuffle`, take `System.out`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. From the arguments, `A` probably appends the picked item to the builder and prints the result to the given stream. The helper's body still needs a look to confirm that. The class is imported as `android.support.v4.media.a_2`, and the name says nothing about what it does.

The only thing wrong is readability, not behaviour. Anyone reading these demo methods has to leave the file to work out what `a_2.A` is for. A clear name fixes that. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package, parameter order and types. The package is the one the code already imports, so other import lines should not need to change, though that is worth checking.

I considered two alternatives. One is to inline the helper at each site as an append followed by a `println`, but the pattern repeats many times in this file and across many activities and routine classes. Inlining would spread the same two statements everywhere, and it could change output if the helper does anything beyond a plain println. The other is to add a well-named wrapper and leave `a_2` in place. That keeps two entry points for one job, and the unreadable one would stay in use. A straight rename keeps one helper and one signature, and each call site changes only in name.

The call sites are not all written the same way. Here, in RandomListDemo, the call goes through the import. Many other classes use the fully qualified `android.support.v4.media.a_2.A(...)` with no import, and those need their qualified references rewritten too. At least one caller, in Degcug6Activity, passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. The signature must therefore keep taking a StringBuilder, not a String prefix. Some callers use `printStream` instead of `out` as the local name, which does not matter. The `(String)` cast on `ListUtils.randomItem` stays as it is, so the existing ClassCastException risk noted in the comments is unchanged by this work.

Beyond this file, the helper class itself has to be renamed along with its source file. I also need to search for any reference to `a_2` I have not yet updated, including the other filler activities, routines, utils and demo classes. A stale reference fails to compile, so the build is the first check. If the project has keep rules or reflection that name `a_2`, those would need updating as well; that still needs a look.

For tests, the helper is the piece worth pinning down. Given a StringBuilder with the prefix, a known string and a capturing PrintStream, `appendAndPrint` should write exactly the prefix followed by the string, with the same line ending the old helper used. A second case should pass a builder created with an initial capacity and an already-appended prefix, as the Degcug6Activity caller does, to confirm the output is identical. For the demo methods, since the pick is random, a test can only assert that the output starts with "Random item from list: " and that the rest is one of the list's elements.